The `createCasWrapper` override in `WidevineCasWrapperFactory` names its parameters `decoderModel`, `deviceId` and `settingDataType`, and its comment talks about a "decoder model". That does not match what the arguments actually carry, which is a config string, a TV input service session id and a priority hint. Readers get misled about what is forwarded to `WidevineCasWrapper`. The names and the comment should say what the values really are.

Right now `createCasWrapper` takes `decoderModel`, `deviceId` and `settingDataType` and hands them to the `WidevineCasWrapper` constructor in the same order. It also carries a comment saying that `mConfig` is unused and the "decoder model" passed in is forwarded instead. The values are probably a config string, a TV input service session id and a priority hint. That fits the String/String/int shape, but I should confirm it against the `CasWrapperFactory` interface and the `WidevineCasWrapper` constructor. If I rename them here to `config`, `tvInputServiceSessionId` and `priorityHint` and update the comment, the factory reads consistently with what it forwards.

This is a rename only. The types, the order and the call stay the same, so callers and behaviour do not change. Java parameter names are not part of the override signature, so the interface does not need to change. I would still check whether the interface declaration uses the old names, because that may deserve the same cleanup. No new test is needed, since nothing behaves differently. An existing test that the three arguments reach `WidevineCasWrapper` unchanged would still hold.